When I make an estimate with a tax, then open Settings → Taxes and save that same tax again from its edit dialog without changing anything, my next new estimate starts with no tax. Its terms, payment methods and notes still carry over from the last estimate. Only the tax is lost. The tax still exists for the business with the same name and rate, so a new estimate should keep the last estimate's tax just as it keeps its other choices. Otherwise users quietly issue estimates without VAT.

When a new estimate opens, RecentEstimateCallback takes the recent estimate's choices by kind and keeps only those the business still has. Terms, payment methods and notes are filtered by matching ids against the business list. Taxes are the exception: the filter is `it in businessList`, which relies on object equality. The doc comment says the estimate's copies are marked selected. Saving a tax again in Settings unselects its row, so the stored tax no longer equals the estimate's copy, even though it is the same tax. The filter then drops it, and bindTaxes receives an empty selection.

The fix is to match taxes by taxId, the same way the other three kinds are matched: `businessList.any { (it as Tax).taxId == t.taxId }`, with an import of Tax. I could instead clear the selected flag before comparing, or override equality on Tax. But equality probably covers other fields that an edit can touch, and changing equals on a model class has effects elsewhere. Matching by id is consistent with the neighbouring branches and survives any edit that keeps the row. A tax that is deleted still drops out, because no business row shares its id. The doc comment needs to say that every kind is matched by id.

The test should follow what a user does. It starts from fresh taxes and recent_estimate and adds VAT at 18. It makes a first estimate, picks the tax and saves. It opens TaxActivity, edits the first row through the popup menu, and confirms the dialog's positive button with no changes. Then it opens a second estimate, waits for EST00002, and asserts that there is one tax and that tvTaxes reads "VAT (18%)". Afterwards it clears taxes and recent_estimate again, so later tests still start with no tax.